The toolbar search button has to keep working once the search bar stops keeping its panel and input views as plain public fields and exposes them as properties instead. Tapping it should still clear a visible search panel and otherwise focus the input and start searching.

Today the toolbar click handler reads `searchBar.panel` and `searchBar.input` directly as fields. If the panel is non-null and visible (visibility 0), it calls `clear3()`. Otherwise it requests focus on the input and posts a `SearchTask` of kind 1 so the search runs after the click is handled. `SearchBar` is probably moving these views to Kotlin properties without `@JvmField`, much like the playlist sheet's create button becoming a lookup through `findView`. If so, the Java caller has to go through `getPanel()` and `getInput()`.

I could keep `@JvmField` on stored references, but a lookup-backed property likely tracks the currently bound views better. That is the point of the move, so I will switch the call sites instead. The null check on the panel must stay. The input is now fetched twice, so both calls need to resolve to the same view. Any other Java code that reads these fields needs the same update and still needs a check. A test should cover both branches: a visible panel gets cleared, and a hidden panel gets focus with a posted `SearchTask`.